ComponentResolver still casts every entry it takes from a component's intents list to the matching PluginPackageParser intent-info type, whether for activities, services or providers. That is noise and a weak point: the element type of each list should already say what it holds, so the casts add clutter and hide mistakes until runtime. I want these lists to carry their specific intent-info types, so the add and remove paths read each filter without a cast and mismatches are caught at compile time. Filter registration and removal must behave exactly as they do now.

Across addActivity, removeActivity, and the add and remove paths for services and providers, ComponentResolver loops over `component.intents` by index and casts each element: to ActivityIntentInfo, ServiceIntentInfo or ProviderIntentInfo. The activity loop then raises nothing but caps priority, calling setPriority(0) when getPriority() is above 0 and the type is "activity", before the filter is added. The removal loop relies on those same objects having been changed in place. Each cast exists only because the `intents` field probably has a broad or raw element type in the parsed component classes, so every caller has to restate what it already knows.

The proper fix is to type the `intents` list in each parsed component: ActivityIntentInfo for activities, ServiceIntentInfo for services, ProviderIntentInfo for providers. That change belongs in PluginPackageParser, which is not part of this file and still needs a look. I could leave the field broad and wrap the casts in helpers, but that only relocates them and keeps a runtime failure possible. With typed lists, `get(i)` yields the right type, and addFilter/removeFilter resolve to the same overloads they do today. I still need to confirm that the parser only ever puts the matching subtype into each list, and that no other code inserts a different type.

Behaviour must not change. The loops, the null checks on `intents`, the size bounds and the priority cap all stay the same. A test should parse a plugin whose activity filter has a positive priority and check three things: the filter is registered with priority 0, it resolves, and after removal it no longer resolves. It should also check that service and provider filters are added and removed symmetrically.